When the game starts, it checks which language files are bundled by opening each "/lang_<code>.txt" resource, but it never closes those streams. On constrained phone runtimes that wastes handles and memory for every bundled language. The check should release each resource once its presence is confirmed.

In GameBoard's setup, the loop over LANGUAGES calls getResourceAsStream for each language file and only compares the result with null. When the file exists, it records the code in labelList at errorCode and moves on. The stream it got back is dropped without being closed, so one stream leaks per bundled language. A simple existence check should not keep resources open.

I will keep the stream in a local InputStream. If it is non-null, I still record the language as before and then close the stream. The close sits in a try block with an empty catch for IOException, because a failed close should not stop the rest of the languages from being detected. The labelList and errorCode behaviour stays exactly as it is.

This is also a good time to look at langSelected in GameScreen. It is sized 18, while langNames has more entries than that. With every language present, the last slot would probably go out of bounds, so langSelected should be sized to langNames.length. A test should fill labelList with all of LANGUAGES, set errorCode to match, and then assert that the final language, "Chinese Traditional", shows up in langSelected.